SaveSharedPreference is moving from the utiles package to the Util package, so every class that still imports it from utiles no longer compiles. All callers should point at the new location so the app builds again and the preference helper has one canonical home.

This file imports SaveSharedPreference from com.pritemex.instafeed.instafeed.utiles, alongside other helpers from the same package: DataListsSingleton, DoJob, Helper, NetworkReceiver, ThemeHelper and UploadDataDb. The class is moving to com.pritemex.instafeed.instafeed.Util, so the old import stops resolving and the build breaks. The fix is to change only that one import and leave the neighbouring utiles imports alone, since none of those classes are moving.

I could leave a shim in utiles that forwards to the new class, but that would keep two names for the same thing. Rewriting each import is clearer. The same single-line edit has to go into the many adapters, view models and activities that use the class, so I should search the project for any remaining utiles.SaveSharedPreference reference, including fully qualified uses outside imports. The folder name Util has a capital letter, so it also needs checking on case-sensitive file systems. A clean compile is the real check, and a quick launch should confirm that saved preferences still load.